The My Day screen has two faults. A delayed refresh can crash the app if the user leaves the screen before the 500 ms delay fires. Also, the first pull-to-refresh load is not treated as the initial load. Both should be fixed.

Right now the Runnable posted with a 500 ms delay calls requireView().pullToRefreshContainer?.x(true). The safe call on pullToRefreshContainer does not help, because requireView() throws once the fragment's view has been destroyed. A user who navigates away quickly can crash the app this way. Switching to view?.pullToRefreshContainer?.x(true) turns the callback into a no-op when there is no view. Removing the callbacks in onDestroyView would be cleaner, but it means keeping a reference to the Handler. The null-safe access is the smallest fix.

In the refresh listener, the code disables the container and then calls startLoading(false) unconditionally. The comment there says onRefreshFinish ends the initial-load phase, so the first load should pass the initial-load state. I'll pass isInitialLoad instead. I still need to check that onRefreshFinish actually clears that flag. A test should pin two things: a delayed run after view destruction does not crash, and the first refresh calls startLoading with true while later ones call it with false.